The ship-planning code is full of explicit casts that the compiler no longer needs, because the values are already the declared generic type. Examples are getListVoyage results cast to ArrayList<VoyageDomain> and list elements cast to their element type. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the voyage combo loader, getListVoyage's result is cast to ArrayList<VoyageDomain>, and each itemList.get(i) is cast again to VoyageDomain. The declared types already carry those generics, so the casts do nothing except raise warnings. The terminal monitoring view has the same pattern: TerminalJobOrderDomain, BerthVoyageDomain, TerminalJobShipDomain and TerminalJobCraneDomain elements are cast out of typed lists, a HashMap value is cast to ArrayList, the canvas is cast from the draw handler, and an (int) sits on Math.max over ints. I am dropping each cast as it stands rather than re-declaring locals as List or changing signatures, which would reach into more files.

The one thing to check per site is that the source really is typed. Removing a cast that narrows compiles only if the declared return or element type already matches. If it compiles, runtime behaviour is identical. Existing quirks stay as they are, such as the NumberFormatException on a non-digit berth number. A clean compile with the redundant-cast warnings gone is the real check.